The screen for a student's practice detail still wires up its report list and its row child-click handling through the older utility names, while other screens are moving to the newer extension names in the shared utilities (for example `initRecyclerView` and `childClickEvents`). This screen should follow that naming so call sites read consistently across the app. Nothing the user sees should change: header transparency on scroll, the footer, and the throttled collect and navigation taps must behave exactly as they do now.

Right now the activity calls `setupRecyclerView` on `mRecyclerDetail` with `reportAdapter`, an empty scroll-change callback, and an `onScrolled` lambda that adds each `dy` to a running `totalDy` and uses it to set the header's transparency. It relies on the default `hasFixedSize`. Child clicks come from `reportAdapter.childClickStream().throttleClicks`, branching on the view id, such as `R.id.iv_collect`, and passing the row position through to `showPagedData`.

The shared utilities now offer new extension names that just forward. `RecyclerView.initRecyclerView` passes the adapter, both callbacks and `hasFixedSize` straight to `setupRecyclerView` with the same default of true. So swapping the call keeps the scroll wiring and the `totalDy` caveat exactly as they are. I'm adding aliases rather than renaming the originals so that screens not yet migrated keep compiling and can be moved one at a time. I still need to check that `childClickEvents` is really defined next to the other aliases of `childClickStream` (`itemChildClicks`, `childClicks` and the like) and that it returns the same observable. Otherwise the throttling and the collect request logic would quietly change.

Here I switch the calls and import `initRecyclerView` and `childClickEvents`. The existing `setupRecyclerView` import stays. It probably becomes unused in this file unless something else here still uses it, so that needs a look. A check should confirm the build compiles, the header alpha still follows the scroll, and quick repeated taps on the collect icon still send only one request.